In the product details and full details screens, the method that builds the pie chart is called showResultDialog. It shows no dialog. The name misleads anyone reading or changing the code, and its own doc comment has to warn about it. The name should say what the method actually does.

In ProductDetailsActivity, showResultDialog finds the pieChart view, calls getEntries, builds the data set and styles the chart. It runs in the setup path right after InquiryData(productId). Its doc comment says "despite the method name", so the name is a known trap. FullDetailsActivity has a method with the same name and job. That one runs after InquiryData, and its comment notes it must come after graphCardView is found. I'll rename both to showPieChart. That keeps the two activities consistent, and I only need to update each call site and the trailing end-of-method comment. I considered leaving the name and just improving the comment, but that keeps the confusion.

The doc comment drops the "despite" clause but keeps the note that getEntries must run before the data set is created. Call order stays the same in both activities. Other callers of showResultDialog, such as layouts or other classes, still need a search. The rename changes no behaviour, so the check is that the project compiles and both screens still render the chart.